On the statistics ("数据") screen for a pet or a person tracker, a day's distance appears to lose its hundredths. A pet walking 0.23 km or a person covering 1.11 km should see exactly those figures, both in the day's headline distance and in today's row of the data list. Short distances matter for these tracker types, so the extra digit is meaningful.

The car statistics screen shows a distance like "10.0", with one decimal. I suspect the pet (type 2) and person (type 3) screens use the same formatting, or a coarser one. That would turn 0.23 km into something like "0.2", and 1.11 km into "1.1". For a pet, a few hundred metres is a normal day, so the second decimal carries real information. The fix I have in mind is a per-type choice of how many decimals to show: two for pets and people, while the car keeps its existing format. I would not change one shared formatter for every type, because the car test still expects "10.0". I also need to check the headline value (statis_distance) and the list row (statis_data1). They are probably formatted in separate places, so both need the change.

The test binds one tracker of each type to the same user. For each, it reports two points today, spaced in latitude by 0.0021 and 0.01 degrees, which give roughly 0.23 km and 1.11 km. It then opens each device's data screen and asserts the exact string in statis_distance and in the second child of statis_data_container. The first child is probably a header row. Both values must match, so that the summary and the row cannot drift apart.